The domino board's layout code carries explicit casts to Dp on values that already come back as Dp: the clamped tile size, and the largest right and bottom edges used to measure the board. These casts add noise to code that is already dense and make readers wonder whether a conversion is happening. They should go, so the sizing reads plainly. Tile size, board width and height, and the 32 dp margins must come out exactly as they do now.

Right now tileSize is width / 8 clamped between 18 and 36 dp. It goes through RangesKt.coerceIn and is then cast to Dp before .value is read. The board's content width and height come from CollectionsKt.maxOrNull over the rightEdges and bottomEdges lists, with each result cast to Dp; a null result falls back to 0. Both lists are ArrayList<Dp>, and coerceIn is given three Dp arguments. So as long as those helpers are declared generically, the return type already infers as Dp and the casts do nothing. I'll drop them and leave the arithmetic, the null fallback for maxBottom and maxRight, the 32.0f added to each dimension, and the BoardLayout construction exactly as they are.

The one thing to confirm is how coerceIn and maxOrNull are actually declared in this project. If either returns a raw Object or Comparable instead of a type parameter bound to its arguments, the cast is load-bearing and removing it would break the build. That's the only real risk. Behaviour can't change, because a checked cast to the type the value already has is a no-op at runtime. A test should pin down tile sizes at the stated widths: 240 gives 30, 100 gives 18, 400 gives 36. It should also check that an empty chain gives a 32 by 32 layout, since both edge lists are then empty and each dimension falls back to 0 plus the margin.